The guide overlay sometimes mis-sizes or drops target views that have not been laid out yet. For those views it measures them using their layout params, but a wrap-content or match-parent width or height yields wrong measurements. Such views should get sensible sizes so they still appear in the guide.

When a view in the GuideOverlay reports a zero or negative width or height, the code calls view.measure with lp.width and lp.height passed straight through. Those are raw layout-param values, not MeasureSpecs. A fixed pixel size has no mode bits, so measure reads it as UNSPECIFIED with that size, which is not the EXACTLY I intend. MATCH_PARENT (-1) and WRAP_CONTENT (-2) are negative ints whose high bits decode as an arbitrary mode and size. The measured size can then come out nonsense, and views measured as zero are skipped below.

I'll add a small static helper, toMeasureSpec. A non-negative size becomes an EXACTLY spec of that size. Any negative value becomes UNSPECIFIED with size 0, so the view reports its natural content size. That suits wrap_content, and it is probably the best available guess for match_parent, since no parent size is known here. A test should check that a fixed-size, unlaid-out view measures to its param size, and that a wrap_content view measures to its content size.